When the top symbol lands on the four-reel line, a wild on any reel currently lowers the payout to 100, and a plain win pays 200. A wild is meant to boost a win, so it should pay 200 and the plain win should pay 100.

In FourReelPayout2, the top-symbol block first checks that topSymbol matches one of the four reel symbols. It then checks whether wildSymbol appears on any reel. Today the wild branch calls addWinnings(100) and the no-wild branch calls addWinnings(200). The two amounts are simply in the wrong branches, so the fix is to swap them. I'm keeping the condition as it is and not inverting it, as FourReelPayout does, because the structure is fine and the swap is the smallest change. The sound call stays after the if/else, so the top-win sound still plays in both cases.

The same inversion exists in AltFourReelPayout and FourReelPayout, and they have to change too so that every four-reel variant agrees. The other symbol checks in this class, which add their amounts together, probably need a look for the same swap. A test should confirm that a top symbol with a wild adds 200 and without a wild adds 100.